When someone edits the settings file on disk while the program is running, nothing happens. The new values only take effect after a restart. External edits to the settings file should be picked up live, so users don't have to restart to apply them.

Right now createToolboxApplication builds the Koin graph, runs performStartupTasks and returns early with ShouldExit if that asks for it. Otherwise it constructs ToolboxApplicationImpl around ComposeWindowsService. The SettingsManager is never told to watch its backing file, so edits on disk go unseen until the next start. I want to hook up watching right after the startup-task exit check, so a process that is about to exit never starts a watcher. It also happens before the application and its windows exist. The FileSystemWatcher has to come from Koin, which means the main module must include fileWatcherModule, or koin.get will fail at startup.

I'm casting to SettingsManagerImpl with a safe cast instead of widening the SettingsManager interface. That keeps the API untouched, and any other implementation, such as a fake in tests, is simply skipped. The cost is that a wrapped or substituted manager silently gets no watching. A test should check that an external write to the settings file shows up in SettingsManager during a run, and that no watcher is registered when startup tasks request an exit.